In the order trace screen, the code that centres the Baidu map between the loading and unloading addresses uses cryptic local names (`u`, `u2`) for the map status and its update. Rename them so the camera-setup step reads clearly and is easier to maintain, without changing behaviour.

After drawing the route overlay, the method computes a midpoint `llm` by averaging the GPS Y and X values of `loadAddr` and `unloadAddr`. It builds a `MapStatus` targeted there at zoom 9f, wraps it with `MapStatusUpdateFactory.newMapStatus`, and applies it through `mBaiduMap.setMapStatus`. The names `u` and `u2` say nothing. `u2` even suggests it is a second instance of the same kind as `u`, when it is really a different type that wraps the first. I'll rename them `mapStatus` and `statusUpdate` so each name matches its type and role.

This is a purely local rename. The midpoint, the zoom level and the call order all stay exactly as they are. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. No new test is needed. A quick check that the map still centres between the two addresses at the same zoom is enough to confirm the behaviour is unchanged.